When a verse bookmark is saved or its note is updated, the record handed to the callback sometimes carries the wrong id, so it does not match the stored bookmark. The callback should get the real stored id of the bookmark for that chapter and verse range, so later edits and deletes hit the right row.

Right now, after the write, the method checks that updatedRowId is not -1 and that verseCallback exists. It then builds the VerseRecord directly from updatedRowId. When an existing bookmark is updated rather than newly inserted, that value is probably not the bookmark's _id, perhaps a count of affected rows or a similar write result. So the record passed back points at the wrong row. I keep the -1 check as the signal that the write failed.

Instead of trusting the write call's return value, I'll query QuranBookmark for _id matching ChapterNumber, FromVerseNumber and ToVerseNumber. I reuse whereArgs, so I need to confirm it holds exactly those three values in that order. I order by _id ascending with a limit of 1, so that if duplicates exist the oldest row wins. If no row comes back, the id falls to 0, and I close the cursor either way. A test should update the note on an existing bookmark and check that the callback's record id equals that row's stored _id, then repeat for a fresh insert.